The wholesale response callback is typed against opaque single-letter interfaces and methods: b for a reply, a for a failure, a.j() for success and .b for the body. Nobody can tell at a glance that these are HTTP call callbacks. It also imports a dialog helper from a package that the sibling callbacks are moving away from. The callback should read as an ordinary Retrofit callback for MessageResponse2 and use the shared dialog utilities from the same place as the other callbacks. Its retry and dialog behaviour must stay the same, including which attempt touches the UI.

Right now WholesaleResponseCallback implements X2.l_2. It overrides b(X2.i_2, X2.V_2) for a reply and a(X2.i_2, Throwable) for a failure. It tests success with response.a.j() and reads the body through response.b before casting it to MessageResponse2. Its dialogs get their message text from DialogUtils.setupMessage, imported from app.core.dialog. The class carries fields for the activity, retryLimit and attempt. Only the callback whose attempt + 1 equals retryLimit builds a dialog. Earlier attempts return quietly, so the progress dialog stays up until the last attempt answers.

The problem is readability and consistency rather than a wrong result. The names X2.l_2, i_2 and V_2, and the accessor j(), are unclear. Anyone reading the callback has to guess that b is the response handler and a the failure handler. The sibling callbacks are being moved to the real retrofit2 types at the same time: CloseBillCallback, WholesaleResponseCallback2 and TransactionCallback all switch to Callback<MessageResponse2>. TransactionCallback already imports DialogUtils from app.util. If this one file keeps the old interface and the old helper package, it would probably stop fitting whatever the request code now expects, and it would keep pulling in a helper the others have left.

So I make the class implement Callback<MessageResponse2>. The two methods become onResponse(Call<MessageResponse2>, Response<MessageResponse2>) and onFailure(Call<MessageResponse2>, Throwable). Inside, response.isSuccessful() replaces response.a.j(), and response.body() replaces response.b. I switch the import to app.util.DialogUtils and call showMessage in place of setupMessage, with the same arguments: resources, R.string.prompt_txt_not_login_H, the text view, the no-button and 8. Another option is a thin adapter that keeps the old method names and forwards to retrofit. That would keep the unclear names alive and split the code into two styles, so I change the signatures directly. The (MessageResponse2) cast on response.body() becomes redundant once the generic type is in place. It is harmless, so I leave the body logic untouched to keep this a pure rename.

The behaviour has to survive exactly. A null body still gives a null message list and follows the same branch as an empty list. Each final-attempt path still dismisses the progress dialog first. It then shows the same prompt with the logout label on the yes-button and attaches WholesaleDismissListener2 with its distinct code: 7, 8 or 9 on the response side and 10 on failure. The failure handler still cancels the call before it checks whether this is the final attempt. I want to keep the call typed as Call<MessageResponse2> so cancel() resolves to the retrofit method.

Beyond this file, whoever builds these callbacks and enqueues them probably needs to pass Callback<MessageResponse2>. Those call sites still need a look. I also need to confirm that app.util.DialogUtils really offers showMessage with the same parameter order and the same effect on the no-button's visibility as the old setupMessage. The sibling files show that other helper methods were renamed in this move, so I can't assume this one is a drop-in match.

A test should pin down the retry gating. With attempt + 1 below retryLimit, neither onResponse nor onFailure should show a dialog or dismiss the progress dialog. On the final attempt, each branch should dismiss the progress dialog and show exactly one prompt. The listener code should match the path: a successful reply with null or empty messages, the other success branch, an unsuccessful response, and a failure that must also cancel the call.